The title bar's API has moved from back/left/right naming to cancel/confirm naming. The base title activity still calls the old methods, so its helpers for back visibility and left and right text no longer match the bar. Subclasses should keep working unchanged against the reworked title bar.

CommonTitleActivity wraps its titleBar with protected final helpers. setBackVisible forwards to titleBar.setBackVisible, setLeftText to setLeftText, and setRightText to setRightText, each guarded by a null check on titleBar. The title bar component now speaks in cancel/confirm terms, so these forwards have to target the new methods. Left text maps to setCancelText and right text to setConfirmText. I keep the activity's own helper names so subclasses need no edits, and only the delegation inside each one changes.

The mapping for setBackVisible is the part that needs care. It is going to call setConfirmVisible, which ties the back control to the confirm side even though left text now goes to the cancel side. That looks inconsistent, so I want to check which control the bar actually exposes for visibility before settling on it. The other helpers between these, and the null guards, stay as they are. Other callers of the old title bar methods elsewhere probably need the same rename. A test should set the left and right text through the activity and check that they land on the cancel and confirm labels. It should also check which control setBackVisible toggles, and that a missing titleBar is still harmless.